The handler messages in the activities use bare numbers: 1005 for success, 1006 for failure, and 1007 for a UI refresh in one screen. The same numbers are repeated in every activity, both where a message is sent and where it is handled. They say nothing about their meaning, and a typo would silently drop a message. The codes should be readable and defined once for the whole app, with no change in behaviour.

In this password-change screen, the worker thread posts 1005 when the server answers with success true. It posts 1006 when success is false (after reading info) and when the connection fails. The handler matches those same numbers to dismiss the dialog, then either stores the new password and finishes or shows a toast with info. RestockActivity, VIPShopActivity, ServiceDetailsActivity and others use the same pair, and VIPShopActivity also uses 1007. I will name them once in the shared Constant class as SUCCESSFUL, FAILED and UPDATE_UI, and use those names at both the sending and the receiving side.

I keep the numeric values as they are so nothing changes at runtime. The names have to be compile-time constants, meaning static final ints, because they appear as switch case labels. I also check that no two of them share a value, since that would break the switch. I leave the existing flow alone, including the JSONException path here that posts nothing and leaves the dialog open. There is nothing new to test. It should be enough to confirm that each affected activity still compiles and still shows the same success and failure toasts.